The code casts the results of calls such as getAdapter and DTRTUtil.createContext to the very class it passed in. These casts clutter the code and the compiler flags them as unnecessary. The calls are generic, so the casts can simply go. Behaviour should stay exactly the same.

In DataControlUtil, the IAdaptable branch casts the result of getAdapter(ITypeRoot.class) to ITypeRoot. The project-context path casts the result of DTRTUtil.createContext(modelProject, IDataControlContext.class) to IDataControlContext. Both calls take a Class token, and the same pattern appears in the other places being edited. So both probably return the type of that token through a generic signature, and the explicit casts add nothing. I drop them and keep the declared local types, so the code still says what it works with. I also keep the null checks, because either call can still return null. The alternative is to suppress the redundant-cast warnings, but that only hides the noise.

The same cleanup has to reach every other caller of getAdapter, DTRTUtil.getAdapter, DTRTUtil.createContext and createCommand. That includes the ternary chains and the IOpenable[] array case. Before removing each cast, I still need to confirm that the method really is generic on the class it is given. No new test is needed. A clean compile, with the existing tests still passing, shows the behaviour did not change.